The private chat state, along with several compose, blocking and repository helpers, types its conversation data as the opaque `io.realm.B0_2` rather than Realm's public `RealmResults`. That makes the code hard to read and forces casts wherever the data reaches adapters or repositories. The result set should be typed as `RealmResults` everywhere, with the screen behaving exactly as it does now.

`PrivateChatState` holds its `data` field as `B0_2`. The constructor, the `copy` helper and `hashCode` all use that type. `copy` uses bit 1 of `flags` to keep the old data and bit 2 to keep the old selection, and always takes `threadId` from the old state. `hashCode` adds 0 when data is null. Callers already deal in `RealmResults`. `PrivateChatActivity` casts its data to `B0_2` only to hand it to the adapter, and the repository's delete helper casts its `B0_2` arguments back to `RealmResults`. That points to `B0_2` being the same result collection under an unclear name.

I'll replace `B0_2` with raw `RealmResults` in this Java file. I'm not making the class generic, because no call site needs the element type. Only the import and the type names change. The flag logic, the null handling in `hashCode` and the field order stay exactly as they are.

The Kotlin side has to move at the same time. The `B0_2` imports go away, `RealmResults<*>` goes into the lambdas, filters, the dispatchers and `updateData`, and the calls to `f()` become `isLoaded`. I'm inferring that `f()` means `isLoaded`, so that needs a check. A test should confirm that `copy` honours each flag bit and that `hashCode` works with null data.